Error codes for the admin registry and Admin Central objects are written as bare numbers (1001, 1003, 1004, 1005, 1007, 1008, 1009, 1010, 1011) at every throw site across several classes. Nobody can tell what 1009 or 1010 means without hunting down a message key. It is also easy to type the wrong number or reuse one by accident when adding a new throw. I want each code to have one named, documented definition that every class throws from. The numeric values that callers and logs already see must stay exactly the same.

Right now AdminRegistry raises AdminCentralException and AdminRegistryException with literal integer codes. When a registry object isn't loaded it throws 1004 with the "objectNotLoaded" message. When it is already loaded it throws 1005, and when it has been deleted it throws 1007. An unknown profile type in the switch default throws 1008. IFS I/O failures during read and write are wrapped as 1010 with the underlying exception's message. An IllegalArgumentException while parsing becomes 1011. Every kind of malformed content throws 1009: an invalid file, entry, attribute name, string, DWORD, hex, int, boolean or attribute value. AdminCentralAdvancedProduct and AdminCentralAdvancedData repeat the same 1004 and 1005 literals and add 1003 for "objectDoesNotExist". NodeNotFoundException passes 1001 to its superclass constructors.

The problem is that the meaning of each number lives only in the message key next to it, and the same numbers are repeated by hand in at least four classes. A wrong digit would compile fine and silently misclassify an error. I'll introduce one class of named int constants: NODE_NOT_FOUND, OBJECT_NOT_FOUND, OBJECT_NOT_LOADED, OBJECT_ALREADY_LOADED, OBJECT_WAS_DELETED, INVALID_PROFILE_TYPE, FILE_NOT_VALID, IFS_ERROR and INCORRECT_PARMS_ERROR. Each keeps the number it replaces. Then I'll switch every throw site to use them.

I'm keeping these as static final ints in a separate holder, not an enum. The exception constructors take an int. Callers may read the code back and compare it as a number, and that needs a look before anything narrower is chosen. An enum would force changes to both exception classes and to every consumer, which goes beyond naming. I'm also not putting the constants on AdminRegistry or on one of the exception classes. The same numbering is shared by AdminCentralException, AdminRegistryException and NodeNotFoundException, and by classes that only call AdminRegistry.format. A neutral holder in the same package avoids making one of them the owner.

Several things need care. FILE_NOT_VALID deliberately covers many distinct messages, including "fileNotValid", "invalidEntry", "invalidAttribute" and "invalidHexAttribute". The name has to describe that category, not one message, and I must not split it into new codes, because that would change observable values. The two IFS failure paths in the load method and the two later ones, including the write path, all map to IFS_ERROR. The NumberFormat-style catch in the attribute parser stays FILE_NOT_VALID, not IFS_ERROR. I'll keep the constants as compile-time constants so they stay usable anywhere a literal was, including in switch labels if any caller has one. Codes 1002 and 1006 don't appear at the throw sites I'm touching. I'll check whether anything else in the project uses them before deciding whether to name them too.

Beyond this file, AdminCentralAdvancedProduct, AdminCentralAdvancedData and NodeNotFoundException need the same substitution. I'll also search for any remaining literal 100x codes, both in throws and in code that inspects a caught exception's code. Those comparison sites are probably where a mismatch would hurt most.

A test should pin the numeric contract. Each named constant should equal its historical value, 1001 through 1011 as mapped above. A few representative paths should still surface those numbers. Touching a registry object before loading it should give 1004, loading twice should give 1005, and operating on a deleted object should give 1007. A malformed hex or boolean attribute line should give 1009, and an unrecognised profile type should give 1008. Constructing NodeNotFoundException with or without a message should report 1001. Those checks catch any accidental renumbering during the refactor.